Toast calls in the hand-close-lock screen, and in several other activities, pass a bare 0 or 1 as the duration argument instead of the named Toast duration constants. The messages are the empty-address warning, the network-failure notice, and the server reply messages. This works, but lint flags it. It also hides intent: a reader has to know that 0 means short and 1 means long. The goal is for every one of these toasts to state its duration by name. Each message must keep exactly the same display length it has today, so users see no difference.

In HandCloseLockActivity, every Toast.makeText call passes the literal 0 as its duration. There are five of them. One warns when the submitted parking address is empty. One sits in the onFailure network-error callback. One shows the server's Message after a successful submit, just before the disposeText and disposeSign preference writes and finish(). The last two are in the error branches: one appends the "check the phone's time" hint to the parsed message, and one shows the plain Message. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. But the annotation-based duration check complains about raw ints, and the literals make it easy to pass a wrong value unnoticed.

The fix is to replace each literal with the matching named constant. I don't want to wrap Toast in a helper or a shared utility here. That would pull more code into what is a readability and lint cleanup, and the call sites are simple enough that naming the constant at each one is clearer. Because the change is purely lexical, display behaviour has to stay exactly the same. So every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, never the reverse. In this file all five calls are 0, so all of them become LENGTH_SHORT.

The same pattern appears in the sibling activities, and I should clean them up in the same pass so the codebase is consistent. UsingBikeActivity has three literal-0 toasts, SettingActivity has one on logout, and GetRidingRecordActivity has two. One of those two passes 1 for the faulty-bike message, and that one must map to LENGTH_LONG. It's worth searching the rest of the project for any other makeText calls with numeric durations. I shouldn't assume these four files are the only ones.

There is little logic to test. The JSON parsing, the preference writes of disposeText and disposeSign, and the finish() call are untouched. A lint run with no WrongConstant-style warnings on these calls is the main check. A reviewer should also confirm that no call's duration changed, especially that the long one stayed long.